In the settings screen, the handler that runs when the user confirms "是否退出登录" is called logout2. The name says nothing about what it does and sounds like a second logout path next to account cancellation. I want it renamed to something that says it handles the confirmed local sign-out, so the file reads clearly. Behaviour must stay exactly the same.

Right now the cached logoutDialog's positive button calls the public final method logout2, which ignores its dialog and which arguments. It hides binding.llLogin and then calls SharedPrefUtil.outLogin(). The "2" suffix makes it easy to confuse with the account-cancellation path that goes through LogoutCallback and LogoutObserver. That path ends in the same hiding and clearing but also involves a server request. The header comment names logout2 too, so it has to be updated with the rename.

I'll rename it to onLogoutConfirmed. That matches how it is triggered and marks it as a callback rather than a second logout operation. I'm keeping the signature, including the unused parameters, because they match the dialog listener shape and the lambda passes them straight through. I'm also keeping public final. The method is public, so I still need to search the project for any other callers of logout2 outside this file. A rename like this needs no new test. Confirming sign-out should still hide the login block and clear the stored login.